In `TextView.calculateTextWidthHeight`, the result of the if/else expression is stored in a local `rect` only so it can be returned on the next line. Tidy this so the function returns the expression directly, with no change in behaviour for empty or non-empty text.

Right now the function assigns the if/else to `val rect: Rect` and then returns `rect`. When `TextUtils.isEmpty(text)` is true, the expression gives an empty `Rect()`. Otherwise it calls `measure` with an AT_MOST spec of 0. It then builds `Rect(0, top, textLength, bottom)`, taking the vertical bounds from the paint's `fontMetrics`. The local variable adds nothing. In Kotlin an if/else is already an expression, so I can return it directly.

I'm not turning this into an expression-bodied function with `=`. The comment about `fontMetrics.top` sits at the top of the block body, and I want to keep it there. Keeping the block body also keeps the edit small. Both branches still give back a `Rect`, so the inferred return type matches the declared one. No callers need to change. An existing test, if there is one, should still pass. It should check that null or empty text gives an empty rect, and that non-empty text gives a left edge of 0 and the `fontMetrics` top and bottom.